The shared element properties (atom, id, events, target, flags, options) are read through bare accessor names such as atom() and flags(). Elements like FloatingList already expose their own properties with get-prefixed names such as getElements(). Callers therefore mix two naming styles on the same object, which is confusing and works poorly with tooling that expects getters. The common element properties should be reachable as getAtom(), getId(), getEvents(), getTarget(), getFlags() and getOptions() on Space and on the other element types. Serialized field names must stay the same.

Right now the value class behind Space overrides atom(), id(), events(), target(), flags() and options(). Each one carries a @SerializedName with a short key such as "e_a" and a long alternate such as "atom". Its equals compares its own fields against the other Space through those same accessors. The getter names come from the abstract element contract these classes override, so renaming here only makes sense together with that base type. That contract probably lives in a shared element type, which I still need to look at. Space's own extra properties, widthSpace(), heightSpace(), isMatchHeight() and isMatchWidth(), are not part of the shared set, and I am leaving them alone.

I could keep the old names and add get-prefixed aliases beside them, but that doubles the surface and keeps the inconsistency alive. A straight rename is cleaner. It has to happen in every implementation at once: Space, Text2Drawable, FloatingList and any other element, or the @Override annotations stop compiling. Each class's own code has to follow the rename too. That covers equals, FloatingList's Builder copy constructor, and the Parcelable subclass of Space, whose writeToParcel must call getAtom(), getId() and so on. The @SerializedName annotations move with the methods and keep their values, so the JSON keys "e_a" through "e_o" and their alternates stay the same. The Parcel field order must also stay the same, or createFromParcel will read the values in the wrong order.

A test should round-trip a Space through Gson and through a Parcel. It should check that the shared properties come back through the new getters and that equals still holds. Equals should treat a null id, events, target or options as equal only when the other side is also null. It should still compare list contents in order with List.equals.